The splash screen can ask for runtime permissions more than once at a time. When the permission request gets triggered again while one is already pending, the user sees duplicate prompts. The splash screen should ask only once per attempt, and still allow asking again after the user denies.

Right now `initPermissions` builds the permission list, with the Android 13 variants on TIRAMISU and later, and fires an XXPermissions request every time it is called. Nothing records that a request is already in flight. If the method is reached twice, probably from a lifecycle callback or after the secret dialog is confirmed again, a second request stacks on top of the first. I will keep a boolean field on `SplashActivity` that `initPermissions` checks first and sets before building the list. An early return is simpler than trying to detect a pending request from the library.

The flag must not lock the user out. In `onDenied` I clear it so a later call can ask again, and that happens whether or not `never` is true and the settings page opens. I leave it set on the grant path, since asking again there serves no purpose. A test should call `initPermissions` twice and check that only one request goes out. It should also check that after a denial a new call does request again.